When the resources SDK fails while fetching, saving, unzipping, cleaning up or parsing the style package, the exception it throws carries its description only in a private field. Callers, logs and crash reports reading the standard throwable message get nothing useful. The error's text should come through as the normal exception message, and its extra data should read consistently. Code that already reads the error's numeric `code` must keep working.

Today ResourcesSdkException takes `code`, a private `errorMessage` and a private `extraData`, and extends Throwable without passing anything up. So `message` on the thrown object is probably null, even though every throw site in the remote style loader writes a clear sentence such as "Something went wrong with saving style zip file." The exception class is being reshaped so that the constructor's `message` overrides Throwable's and the extra payload is just `extra`. The numeric code moves to an `errorCode` constructor parameter, and `code` stays as a read-only getter over it.

I'm keeping `code` as a getter rather than leaving it as the constructor name so that existing readers of `exception.code` are untouched. The cost is that every construction site using the named argument `code =` has to switch to `errorCode =`. In this file that means the six throws for the 3000000, 7000000, 4000000, 8000000, 9000000 and 6000000 codes. The messages and `extra = null` stay as they are.

ExtraData also changes: `throwable` is renamed `cause` and moves to the end, and `code` becomes the first field. The network-error throw builds ExtraData positionally, starting with `webResult.code`. That value now lands in `code`, but I still need to check that the rest of that positional call matches the new order, or switch it to named arguments. Other construction sites elsewhere in the project probably need the same rename. A test should throw from each failure path and assert that both `message` and `code` are set, with ExtraData for the network error holding the web result's code.